The editor action handler still calls search view-model methods and a price input binding field under names that no longer match the renamed search view model and the price input layout. Search submission and price entry must keep working against the current names so the project builds.

When a non-blank search is submitted, the handler saves the keyword in a coroutine on lifecycleScope. It then calls updateKeyword and setLoading(false) on searchViewModel, scrolls searchResult to position 0 and logs the search. For IME_ACTION_DONE on the price field, it reads the text from PriceInputBinding's input view. These names are probably out of step with the search view model and the price input binding, which now expose setQuery, setRefreshing and editText. Other call sites in the project are being moved to new adapter and method names in the same way.

I only change the names at these call sites: setQuery(searchKeyword), setRefreshing(false), and editText.text in place of input.text. I'm not adding shims in the view model, because the surrounding code already follows the new API. The blank-keyword path and the null-or-empty text path to the listener stay as they are. A test should check that submitting a keyword sets the query and clears refreshing, and that Done passes the edit text's string to the listener.